In the buy-record screen and the web screen, field names say the wrong thing about what the fields hold. The TitleBar field is called `loadingDialog`, although it is the screen's title bar, and the AppDataStore that serves as input history is called `dbHelper`. Anyone reading or testing these screens, including the web title callback and launch tests that reach into these fields, is misled. The names should describe their roles, with no change in behaviour.

In AddBuyRecordActivity the public TitleBar field is named `loadingDialog`. It is built in onCreate with the screen title, and later its titleView text is set to the loading_buy_history_record string when an existing record id arrives. It is a title bar, not a dialog. The AppDataStore field `dbHelper` is only read to load the input-history chips into historyContainer. That sits next to `recordDao`, a CacheDatabase that holds the actual records, so the name `dbHelper` blurs which store is which. I'm renaming them to `titleBar` and `inputHistory`. That is a plain rename. Wrapping access in getters or shrinking visibility would be a wider change than the naming problem calls for, so I'm not doing it here. The construction arguments and every call stay exactly as they are.

Because the fields are public, other classes touch them. WebActivity has the same misnamed `loadingDialog` TitleBar, and I rename it as well so the two screens agree. WebChromeHandler.onReceivedTitle writes through `activity.loadingDialog.titleView`, and LaunchTest asserts on `web.loadingDialog`, so both need updating. While editing LaunchTest I also update its checks on MainActivity's page fields to `homePage` and `groupPage`, matching that class's naming. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. Existing tests should then pin behaviour: after onReceivedTitle the title bar text equals the received title, and the bottom navigation still hides the inactive page.